The answer-sheet recognizers still call their image and grid helpers (blurring, adaptive binarizing, cropping, grid conversion, region growing, centroids, distances) through the old MatUtils utility class. We want these helpers consolidated in one image-processing class that every recognizer uses, so the helpers have a single home and a name that says what they are for. ChoiceRecognizer, SheetRecognizer, AnswerSheetCorrector and CornerDetector should all use the consolidated helpers. Recognition results must not change: every option, marker and block found today must still be found, at the same positions and with the same areas.

ChoiceRecognizer depends on MatUtils in many places. Block and option search calls growRegionRowsExact and then centroid on the region it grows. Preprocessing and binarizeToMatrix call blurImage and adaptiveBinarize, and toGridXY turns each Mat into an int[][] grid. recognizeChoice uses cropToRect and strongBlackRegion, and the option-area and answer-area helpers also crop and convert. SheetRecognizer uses growRegionColsExactStep and centroid in the same way, and AnswerSheetCorrector uses distance, isPortrait and cropRegion. The work is to point all of these at the consolidated processor class.

The simplest safe approach is to change only the qualifier at each call site. Every argument stays exactly as it is: the growth step of 2 in block search and 1 in option search, the strength of 60 passed to strongBlackRegion, and the (2,45,12) versus (2,45,9) preprocess parameters that give optionMat and choiceMat their different thresholds. I also leave the surrounding logic alone, including the second blur that preprocess applies to the already blurred crop and debugImage sharing its Mat with the binarized image. I could keep MatUtils as a thin wrapper that delegates to the new class. That would leave two names for the same helpers and callers could drift between them, so I would rather move every caller now. Whether MatUtils can then be deleted depends on callers elsewhere, which I still need to check.

What needs the closest check is that the consolidated class matches the old helpers exactly, not just in signature. Several call sites rely on edge-case behaviour. In the per-option loop, centroid is called on a pointList that may be empty, and the code then tests points[j].x and .y against zero. That probably relies on centroid returning (0,0) for an empty list. The offset-point code passes growRegionRowsExact output straight into centroid with no size check, so it depends on the same behaviour. toGridXY has to keep the same x/y indexing, because all the later mat[x][y] style lookups assume it. adaptiveBinarize is called with the same Mat as source and destination, so in-place use must still work. cropToRect probably needs to keep returning something the callers can convert and blur in place without surprises.

Other files need matching edits. SheetRecognizer's option and block scans, AnswerSheetCorrector's ratio checks, sheet-type detection and cropRegion calls all get the same qualifier change. CornerDetector currently uses its own SegmentGroup type in addSegment. It should use the LineGroup and Segment nested in AnswerSheetCorrector, so corner grouping and the corrector share one definition, and it needs imports for both. I need to confirm that LineGroup exposes the centerX and centerY fields that addSegment reads, and a constructor that takes a Segment. Other files probably reference these helpers too and need the same sweep.

A compile-time check catches signature mismatches, but not leftover MatUtils references while MatUtils still exists. It does not catch a helper that behaves slightly differently, and that failure would be silent.

For tests, I want a regression run on a set of sample sheet images that compares outputs before and after: recognized answers, option areas, and block centroids for each choice must be identical. At the unit level, the tests should pin down that centroid of an empty list returns (0,0), that toGridXY keeps its orientation on a non-square Mat, that distance and isPortrait give the same values on known corner sets, and that CornerDetector groups segments the same way within the threshold of 6 for both line types.